The generated Room DAO for the notes table refers to the persistence framework through short names under `android.arch.b.b` (`g`, `j`, `k`, `l`, `c`, `d`) that are unclear and do not match the published Room library's public types. The database class and its generated implementation are moving to the real Room types, so this DAO must follow: its constructor, adapters, shared clear statement and query setup should use the library's actual classes and methods. Otherwise the module cannot build against Room as a whole, and nobody can read which framework piece each field is. Query, insert, update and delete behaviour must not change.

The DAO currently holds a database of type `g`, an insertion adapter typed `android.arch.b.b.d`, deletion and update adapters typed `android.arch.b.b.c`, and a clear statement of type `l`. Each read builds its statement with `j.a(sql, count)`. The two list reads that re-run on table changes, the full list and the tag filter, go through `k.a(database, tables, callable)`. Update and delete call `a(entity)` on their adapters inside a `database.f()` / `h()` / `g()` transaction block. Behaviourally this is Room's usual generated DAO. The type names just don't say which part of Room each one is.

The real driver is the sibling files. `InfoRoomDatabase` is moving to extend `RoomDatabase` and to build through `Room.databaseBuilder`. `InfoRoomDatabase_Impl` is moving to `RoomOpenHelper` and its `Delegate` with `createOpenHelper`, `createAllTables`, `onOpen` and so on. This DAO is constructed from that database, so its constructor parameter and field have to become `RoomDatabase` or the two sides stop lining up. From the way they are used, the other short names map onto Room's public API. `d` is `EntityInsertionAdapter`, `c` is `EntityDeletionOrUpdateAdapter`, `l` is `SharedSQLiteStatement`, `j.a` is `RoomSQLiteQuery.acquire`, and `k.a` is `RxRoom.createFlowable`. The adapters' `a(entity)` call in update and delete is the library's `handle`.

I could alias the short names through some local shim instead, but the database class is already switching to the real types, and a shim would just keep the unclear names alive. Importing the real classes and using fully qualified names for the two adapter types, matching how the file already spells them, is the smallest consistent move. The bind calls on `SupportSQLiteStatement`, the `stmt.a(...)` and `_statement.a(...)` bindings, the `database.a(_statement)` cursor calls, the transaction methods `f`, `h`, `g`, the RxJava types `a.b.k` and `f_2`, the `b_2` import, and the `a()` overrides that return each adapter's SQL all keep their current names for now. Whether they also line up with the library's signatures still needs a look, probably as part of the same sweep over the other files.

The comments in this file describe behaviour I must not disturb, and none of it depends on type names. The `nullif(?, 0)` on the id makes 0 mean "new row". The insert aborts on a conflicting id. The update binds the id as both parameter 1 and parameter 8. The clear statement has no WHERE clause and removes every row. `getById` filters on `Id`, which matches the `id` column without regard to case. Null names and tags bind NULL and so match nothing. The single-row reads end in the empty-result error when nothing matches. The bind counts passed to `acquire` stay as they are: 0 for the unparameterised queries, 1 for the others.

Beyond the two files already moving, anything else that constructs this DAO or passes it a database, or that refers to the short Room names, probably has to move at the same time. The project should then build against the Room artifact with none of the `android.arch.b.b` framework types left behind.

A test should pin down behaviour across the rename. Inserting an entity with id 0 yields a fresh row id. Update and delete through `handle` touch only the row with the matching id. The clear statement empties the table. `getAllInfoFlowable` emits again after an insert, ordered by Date descending. The tag-filtered flowable returns only matching tags. `getById` and the name lookup return the empty-result error when nothing matches. The tag list read returns one entry per row, duplicates included.